The order-creation presenter no longer lines up with the code around it. The fragments and screens that drive it call methods under names it does not have, for example a region check and a date/time setter followed by a resume call. It reads flags and prices from the wrong fields of the order-parameters response. It mixes up the two bonus conversions, so bonus counts and their money value may be swapped. Returning from a sub-screen does not resume a pending address or option edit. The presenter should match its callers, its base screen and its data models again, so that order creation builds and prices correctly.

Right now the presenter fills allowAddressEdit, allowPricing and multiTariff from resp.addressEditable, resp.pricingAllowed and resp.multiTariff, and builds its PriceList from resp.prices. The response model carries these values under other names: isFixPrice, autochangeExists, allowPricesEnabled and allowPrices. I am mapping each flag to the field the rest of the response handling expects. I still need to check whether allowPrices can be null, because the PriceList constructor gets it directly.

The bonus arithmetic needs the most care. The comment in the no-default branch describes a rate of 0.5 with a balance of 200 giving 200 bonuses worth 100. So one step turns a price into a whole number of bonuses to spend, and a second step turns those bonuses into a money amount. The present code calls bonusFor on a price to get the int count and bonusToSpend on the count to get the discount. I read that as the two roles swapped, and I will confirm it against the PriceList signatures. The count comes from bonusToSpend(selected.getValue()), and both the discount passed to discounted() and bonusValue come from bonusFor(appliedBonuses). The default-item branch gets the same treatment. When pricing is disabled, appliedBonuses stays 0, and that path does not change.

The other changes line the public surface up with the callers. The address-from-map fragment already asks isFullRegionAllowed() where it used isActive(), so hasRegion becomes isFullRegionAllowed. Its body does not change: allowAnyRegion, or default coordinates that are not empty. The remaining renames follow the callers: showOptionGroup to setSelectedTariffOption, getStoredComment to getEntrance, setMapAddressFrom to setAddressFrom, getCurrentStep to getStep, showAddressToSelector to resetToAddressSelector, continueAfterAddressTo to goToNextStep. The getEntrance name is odd, since it returns storedComment; I keep the field as it is and only match the name callers use. getPaymentSourceName should show the card's PAN rather than its title. A null source still gives an empty string.

The lifecycle changes matter most. The date/time picker now sets the time and then calls onResume() on the presenter instead of closing it. The edit-stack handling that reopens a pending address or option edit lives in onAction today. I am moving it into a new onResume override, so that coming back from a sub-screen continues the edit. The switch's default case then falls through to super.onResume() rather than super.onAction(). onAction stays as an empty override. Probably the base class no longer declares refresh(), so it loses its @Override. onServiceConnected gives way to an unsubscribe override that simply calls the parent. I also need an empty onPickerReset hook, which some caller probably expects. I should check that nothing else still calls the old names or relies on onAction running the edit logic.

I am not adding compatibility aliases under the old names. Callers in the other fragments and ScreenStack are moving to the new vocabulary at the same time, so aliases would only leave two entry points that can drift apart.

Tests should cover the following. With pricing enabled, appliedBonuses is the int produced from the item's price. The actual price equals the item discounted by the money value of those bonuses, and bonusValue equals that same value in both the selected and the default branch. With pricing disabled, zero bonuses are applied. The four response fields land in the right presenter flags and price list. getPaymentSourceName returns the PAN, or "" when there is no card. Calling onResume with a non-empty edit stack continues the top edit.